Opening a training camp's detail page while a track is already playing can bring the screen down when the camp's data has not arrived, for example when the device is offline. As the playing track's progress ticks, the page tries to update its chapter list and fails. The page should stay open and usable until its data loads. Separately, the homework-finished and certificate event listeners on this page should not outlive its view, nor be registered twice when the view is rebuilt.

The page listens to the player. On each callback it reads the current media and wrapper from `PlayerManager`, then walks the catalog groups in `courseAdapter`. It clears the playing flag on chapters of any group whose camp id matches the current album, marks the chapter matching the current media, and stops at the first group where it finds that chapter. This assumes `courseAdapter` and `trainingCampId` are set. They are probably filled in only once the camp's data reaches `CourseDetailObserver`. When the request never returns and a track is playing, the callback fires against null state and the fragment fails. I want the callback to return early when either is null. That is cheaper and clearer than building an empty adapter up front or holding back the player listener until data arrives. Once data loads, the next callback marks the right chapter as usual.

While here, the `finishHomeWork` and `makeCertificate` bus observers are attached with the fragment as owner, while `wxBuy` and the data observer use `getViewLifecycleOwner()`. Each view recreation adds another pair that never goes away with the view. Those observers can then act on a destroyed view. I'll switch both to the view owner to match the others. A test should start a track, take the server offline, open the camp page, let the progress advance for a couple of seconds, and assert that the fragment is still resumed.